The VIP purchase test in IncomeJobsTest confirms that a paid order raises the user's level, but it never checks that the pay request passed its client-side check and was handed to WeChat. A failed check would go unnoticed. Please make the test fail whenever that pay hand-off reports an error. Separately, clear out the unused imports in the test file.

Right now the VIP test taps tvOpen and waits until openLevelResult holds an ApiResult.Success. It then reads the order, checks the level is 1, marks the order paid on the backend and checks the level is now 2. Nothing looks at thirdViewModel. That model probably sets payLiveData only when the pay request is rejected before going to WeChat. So a broken hand-off could pass this test as long as the order is created and the backend still bumps the level.

The simplest fix is to assert that vip.thirdViewModel.payLiveData.value is null right after the order comes back, before the backend step, so a failed check shows up as a test failure. I still need to confirm that payLiveData stays unset on the success path. If it ever holds a success value, assertNull is the wrong check. The AboutActivity and assertFalse imports are unused, so I'm removing them. assertNull is already imported.